Tapping the feedback entry in the settings screen opens the feedback page right away, without first asking for the runtime permissions that feedback needs, such as attaching images. The app should request those permissions first and open the feedback page once the user has answered.

Right now the feedback case in SettingFragment's click handler calls BFYMethod.openUrl on the activity with the UrlTypeFeedBack type, so the page opens straight away with no permission prompt. The feedback flow probably needs storage or camera access, and a user who has never granted it gets a page that cannot do what it offers. I want the tap to call ActivityCompat.requestPermissions on requireActivity() with a feedbackPermissions array and request code 1314, and to move the openUrl call into the result handling.

I am using ActivityCompat because the request goes through the hosting activity. That also means the activity's onRequestPermissionsResult, not the fragment's, will receive request code 1314. That handler still needs a look, or needs writing, to open the feedback URL when the code matches. I also have to define feedbackPermissions with the right permission strings. A test should check two things: a tap shows the permission prompt, and the feedback page opens after the user grants or denies, depending on which outcome we choose to allow.